Several login screen tests fill in fields by finding an EditText, casting it and calling setText directly. Buttons in the same tests are pressed through the shared StandIn helper. The text entry is therefore verbose and inconsistent, and it skips whatever the shared helper does to act like real input. The phone login, bind-phone and forgotten-password flows should enter text through the same shared path the suite already uses for interaction. The flows, the values entered and the assertions should stay exactly as they are, so the tests read as user steps and any later change to how input is simulated applies in one place.

Right now `LoginScreensTest` mixes two styles. Clicks go through the statically imported `click(activity, id)` from `StandIn`. Text entry is written out by hand as `((EditText) x.findViewById(id)).setText(...)`. This covers the SMS-login test's phone field, the bind-phone test's phone and verification fields, and the forgotten-password test's phone, code, password and repeat-password fields. The test also types the new credentials back into the login screen afterwards. Each of these repeats the lookup and the cast, and each goes straight to `setText`.

`StandIn` already offers a `type` helper taking an activity, a view id and a string. I want every field entry to use it, the same way `click` is used. The call sites then read like the steps a user takes. Whatever `type` does beyond `setText` also gets applied uniformly. Before relying on that, I still need to check exactly what `type` does inside `StandIn`. If it does more than set the text, for example focusing the view or going through key or editor events, these tests will start exercising that path. That is probably the point, but it could also change timing in screens that react to text changes. An example is the bind screen, whose `tv_confirm` starts disabled until there is something to send.

I prefer this over a local private helper in the test class. A local helper would duplicate something the shared support already owns, and it would drift from how the other tests enter text. Only the one new static import of `type` is needed. The values stay identical: 13800000004, 13800000002, 13800000003, the codes taken from `server.lastCode(...)`, and abc987. The surrounding `waitFor`, `routed`, `loggedInUser` and toast assertions also stay untouched. After the edit, the `EditText` import may no longer be used if the six-box code entry and other tests don't need it. That needs a look so the file doesn't carry a stale import.

The existing assertions already pin down the behaviour I care about. The SMS flow must still reach `ForgetCodeActivity`. The bind flow must still route to `AgencyMainActivity` and finish the bind screen. The password reset must still show the "密码修改成功" toast, close the screen, and then let user 3 log in with the new password. If those all still pass with input going through `type`, the helper is at least as faithful as raw `setText` for these screens. No new assertions are required.